The viewer still refers to the old point and settings types, `MutablePoint` and `Settings`. The rest of the code base now uses `Point22` and `Config`, so this file no longer lines up with it. It should use the new names so the module compiles and stays consistent, with behaviour unchanged.

Right now FlatViewer imports `MutablePoint` and `Settings`. The static initializer registers the default for "use.custom.cursors" as false through `Settings.setDefault`, and the `trackPoint` override takes a `MutablePoint`. The neighbouring classes have moved to `Point22` and `Config`: CompositeGroup, FlatText and DxfHATCH now read their clip and hatch limits with `Config.getInt` and build `Point22` instances. This viewer is out of step, and its override probably stops matching the base class signature once that changes too.

This is a mechanical rename, not a wrapper or adapter. Keeping both names would only prolong the split. The `trackPoint` parameter has to become `Point22` so that `@Override` still binds, and the setDefault call moves to `Config` with the same key and value. I still need to check that the base viewer declares `trackPoint(Point22)`, and I should grep for leftover uses of the old names in other swing classes. A test should confirm that the "use.custom.cursors" default still reads as false, and that point tracking with an unset angle still tracks the point unrotated.